SessionManager's accessors for the user's businesses and the current business are being renamed. Callers such as the leave-team flow still use the old names, so they no longer compile. After leaving a team, the user should still be switched back to the business they administer.

LeaveTeamCallback's success path gets the SessionManager instance and iterates getUserBusinesses(). It looks for the BusinessProfile whose adminId equals getUserId(), calls setCurrentBusinessId with that businessId, and breaks. The SessionManager API is being consolidated, so these accessors become getBusinesses() and setBusinessId(). Other callers are moving the same way: BusinessCreateCallback now uses setBusinessId, and reads go through the static getSavedBusinessId. I only need to swap the two call sites here. The loop logic, the null check and its message string stay exactly as they are.

Other uses of the old names across the project still need a look so nothing is left dangling. I also need to confirm that getBusinesses returns the same collection that getUserBusinesses did.

A test should pin down two things. After a successful leave, the current business id becomes the one whose admin is the user. If no business matches, the current id is left as it was.